The view lookups in the add-text screen, in the trending-apps screen and probably in other activities still cast every result of findViewById to ImageView, TextView, LinearLayout, HorizontalScrollView, AdView, EditText and so on. With the current generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read as plain assignments to the typed fields or locals. Nothing the user sees should change: every view should be bound to the same ID and should keep the same click listeners and setup. The aim is cleaner code that is easier to maintain.

Right now init() in AddtextActivity fetches a long run of views with an explicit cast in front of each call. btnBack and btnDone are cast to ImageView, adView to AdView, the two palette containers to LinearLayout, the many colour buttons such as btnRainbow and btnCyanLightGreen to ImageView, txtPreviewtext to TextView, and the three scroll views to HorizontalScrollView. Further down, the add-new-text dialog casts promptsView.findViewById(R.id.edt_addtext) to EditText. TrendingAppActivity has the same pattern for btnAdsback, no_internet_layout, layoutAdstext, adsGridView and privacyPolicy, which is an UnderlineTextView.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing. Each field and local already carries the right declared type, so inference produces the same type the cast named. The casts are noise, and lint flags them as redundant.

The fix is mechanical: drop the cast and keep the call exactly as it is. I considered moving to view binding or a binding library instead, but that touches layouts, build configuration and every field declaration. It is a far bigger step than this cleanup calls for. Narrowing the field types, or turning the fields into locals, would also widen the scope with no gain. I keep every assignment target, every resource ID and the order of the lookups unchanged, so the later setOnClickListener calls and the rest of init behave exactly as before.

There are edge cases to check. Inference only works when the target has a concrete type, so any call that is used inline, passed as an argument, or assigned to a var-like or Object-typed target would need its cast or an explicit type argument. As far as I can tell, every call I touch assigns straight to a typed field or a typed local such as btnAdsback or no_internet_layout. The promptsView.findViewById call is a View method rather than an Activity method, and it is generic in the same way, so it infers EditText as well. The project has to compile against an SDK recent enough to provide the generic signature. It probably already does, but the compileSdk setting still needs a look before I rely on it. A wrong type in the layout was a ClassCastException at the cast before. Now it will surface at the assignment, which is still a runtime failure at the same point, so behaviour does not change.

Beyond these two activities, other screens in the project probably carry the same casts. They still need a look so the cleanup is applied consistently rather than leaving some files half-converted. I leave unrelated code, such as the ConnectivityReceiver check and the listeners, alone.

There is no new behaviour for a test to lock in. The main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these lookups. A simple instrumentation or smoke test should then confirm that both screens still inflate, that each button still responds to clicks, that the add-text dialog still shows its EditText with the hint "Enter Text", and that the trending screen still binds its grid and privacy link. Any mismatch between a layout view and its field type would show up there as a crash on launch.